Our dialog-driven tests can start a brand-new data file from the program's entry point, but they cannot check the other half of the start-up job: closing that file and opening it again by its path, as a returning user would. Tests should cover both. A file made with home currency GBP should reopen with that currency, its accounts intact, the account view showing and no integrity-check file left behind.

The robot's `components` walk adds every child and then, for containers, all of their descendants too, so panels sit in the list next to their own fields. Anything that picks components by position gets thrown off by that extra entry. I want containers replaced by their parts, so only leaf components appear, in the order they were added. `newFile` also assumes no frame is open. Because `Jabp.fm` is static, a frame left by an earlier test would still be around, so I dispose it first when it is non-null. Skipping the null case matters for the first test.

For reopening, I do what Exit does without leaving the JVM: dispose `Jabp.fm`, call `closeFiles()`, then run `Jabp.main` on a robot thread with `Jabp.jabpFile + "_AccountFile.jabp"` as its argument and wait for it to finish. I don't try to drive the Exit menu, because exiting would probably end the test run. The test should create the file, check it exists with three accounts, a Transfer category and the account view showing, and then reopen it. After reopening it should confirm the home currency is GBP, there are still three accounts, the view is showing, and no `_IntegrityCheck.jabp` exists.